The new account screens cannot work against the session as it stands. Changing the password cannot update a password saved on the phone. Picking a default card is not remembered. Switching to another saved account has no path back to the login screen. The card picker has no list of the user's own cards. There is also no profile picture name and no way to set the dial code. Separately, the signed-in account's settings are just the in-memory account, not what was stored. The session should offer all of this, and settings should come from storage.

Today the session can read the current account, report whether anyone is signed in, and remove a saved account through CommonDatabase. It cannot write one back. getSettings simply returns getCurrent(), so any settings persisted elsewhere are never read. ChangePWActivity needs to write a new password into the saved account. DefaultCardActivity needs the list of the user's cards. The logout flow and the account screens need to leave the current account while keeping it saved.

I am keeping all of this as static helpers on the session, beside removeAccount, rather than letting each activity call CommonDatabase directly. That keeps one place that knows where accounts live. saveAccount mirrors removeAccount. Changing the default card sets the card id on the current account and saves it, so the choice survives a restart. Switching clears the login and resets the quick-login state to 0. It then starts LoginActivity with NEW_TASK and CLEAR_TOP, because the caller may not be an activity context. getSettings should go through the card DAO's readSettings with the current account.

Several parts are placeholders and I want them to be honest about it. The server has no profile pictures yet, so the logo URL is empty, and the cache file name is built from the user id. setCountryCode stores the code and, for now, ignores the type. getCards returns only the default card, named after the account, and an empty list when no card id is set. The picker must therefore cope with an empty list.

Tests should pin down three things. A changed default card must persist through saveAccount. getCards must be empty without a card id and hold one entry with one. getSettings must return what the DAO read, not the bare current account.